The playlist manager service in Radio77655_PlaylistManager no longer fits the shared playlist, loader, audio service and broadcaster code that the other radio playlist managers now use. It still calls members whose names are unclear or have since changed, so it fails to build against the current classes. It should use the same member names as its sibling managers, with no change in behaviour. Loading, stale checks, cancelling, expanding, saving and every broadcast should act exactly as they do now. The service should stay easy to read and to keep in step with the others.

Right now the manager talks to its collaborators through names that are either unclear or out of date. It broadcasts with `broadcaster.a(...)` and notifies the audio service with `AudioService.b` after a load and `AudioService.c` after an expansion. When loading, it checks `loader.isFailed()`, reads `loader.lastModified` and builds the result with `loader.build(this)`. It reads `playlist.id` and `original.baseUrl`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. Other managers such as Radio247996 and Radio77668 are moving to `hasFailed`, `timestamp`, `readPlaylist`, `LoaderState`, `playlistId`, `folder`, `sendBroadcast` and `onPlaylistLoaded`. This class has to follow the same names or it stops compiling.

The work is mostly a rename, and I want the control flow left exactly as it is. The load path keeps its order. It calls `load`, then returns the unchanged playlist if the loader was cancelled or failed. It then computes the age from `now`. If `maxAgeMillisecs > 0` and the age is below zero or above the limit, it marks the playlist STALE and returns null. Only after that does it read the playlist, set FRESH and notify the audio service. The comment with the 86400000 and 90000000 example still holds, because the comparison itself does not change. Both cancel sites, the one in onDestroy guarded by the SAVING status and the one in the cancel handler, still assign CANCELLED, now through `LoaderState`.

The expansion path is the one place where more than names change. Today, after constructing the `PlaylistExpander` from the id and base URL, the code copies `original.files`, `titles`, `descriptions` and `types` into the expander's `base*` fields before calling `expand`. In the shared class the expander is now built from `playlistId` and `folder`. Radio77668 drops the same metadata copying and the other manager drops its own expander field assignments. So I remove the four assignments rather than keep them. I could try to keep them under new names, but the expander probably no longer exposes those fields. I still need to look at how `PlaylistExpander` gets the original entries now, whether it looks them up by id or by folder. If it does not, the expanded playlist could silently lose its base tracks.

Broadcasts need care so that only the method name changes. The error broadcast, the saved broadcast, the not-loaded broadcast with `EXTRA_STATUS`, the loaded broadcast and the expanded broadcast should all keep their actions, categories and extras. Only the id extra now comes from `playlistId`. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers that call getCurrentPlaylist see the new playlist. I leave the redundant null checks and the `original != null` test after `original.id` is read alone, since touching them would go beyond the rename.

Other things depend on this too. The Playlist, PlaylistLoader, PlaylistExpander, AudioService and broadcaster classes must actually provide the new names. Any other manager still calling the old ones has to move in the same step. I should search the project for leftover calls to `.a(`, `AudioService.b` and `.c`, `State.CANCELLED`, `.id` and `baseUrl` on playlists.

Tests should pin the behaviour that the rename must not disturb. A fresh file loads and produces a broadcast carrying the playlist id. A file older than the max age, or dated in the future, yields STALE and null. A cancelled load leaves the status unchanged for the caller to report. onDestroy cancels a running or pending loader except while saving. An expansion broadcasts EXPANDED with the id, and the resulting playlist still holds the original entries plus the new ones.